In the car-type seeding code, the local `allCarTypes` in `getInitDBData` holds only the types tagged with the init code, not all car types. The name misleads readers into thinking the seed check looks at the whole table. Rename it to match what it holds, keeping behaviour unchanged.

Today `getInitDBData` calls `parkCarTypeBiz.findBy("initCode", INIT_CODE_PARKTYPE)` and keeps the result in `allCarTypes`. It builds the fixed and temporary default types only when that list is empty. The lookup is filtered by init code, so the list holds only the rows earlier seeding put in. A reader who sees `allCarTypes` could think the defaults are skipped whenever any car type exists, including user-made ones. That is wrong: user-added types with some other init code do not stop seeding. I am renaming it to `seededCarTypes` so the size check reads as "already seeded?". I am not changing the query or the condition.

This fits the same readability pass in other classes, where vague locals like `globalKey`, `isEnabled`, `t`, `p`, `park` and `temp` get descriptive names. The rename stays inside one method, so no callers change. It is pure renaming, so there is nothing new for a test to check. The existing expectation should still hold: the default types come back only when no rows carry the init code.